Node lookups are handled inconsistently. Each kind of queued node has its own lookup helper, its own return type and a differently named enqueue call, and some of those calls take a meaningless byte argument. Some accessors are also misnamed, such as the Grand Exchange offer getter used when pushing an offer value. I want one uniform, clearly named way to fetch, create and enqueue these nodes, so that script handlers read consistently.

In this class, setNodeType calls NodeLookup.getOrCreateTypedNode(14, nodeId), then register((byte) 110), then sets type. Other handlers do the same thing under different names: getOrCreateTypedNode with reset((byte)72), getOrCreateActionNode with trigger(), getOrCreateTask with trigger(). Each is the same get-or-create by category and key, followed by an enqueue. I am folding them into one keyed node type, one getOrCreate, and one argument-less enqueue. I prefer that to keeping thin per-type wrappers, which would only preserve the duplication. The order here stays the same: fetch with category 14, enqueue, then assign type. Every caller of the old helpers and node types needs updating, which probably includes callers I have not yet checked.

pushOfferAmount calls getAmount(-611552487) on GameClient.geOffers[slot]. My understanding is that this accessor actually reports the buy or sell side, so the call moves to isBuy with the same argument. isBuy has to return an int for the stack push to compile, which I still need to confirm. A test should check that the value pushed for a slot is unchanged, and that setNodeType enqueues the category-14 node before it sets the type.